The browser's tab cards draw the favicon and the page thumbnail by wrapping each bitmap in wrapper and scale types whose names are unclear, so nobody can tell what scaling the thumbnail uses. I want these to use the standard Compose image and content-scale types instead, with no visible change: a 14-unit favicon, and a cropped, top-centred thumbnail that only appears when the tab has a URL.

Right now the tab card turns the favicon Bitmap into an image with `new d0.g_2(favicon)`. The thumbnail gets the same wrapping and is paired with a scale read from `t0.j_2.a`, typed as `t0.i_2`. Both go to `c0.b_2.c` along with a size modifier and the composer, and the thumbnail call also passes an alignment. The names tell me nothing. The thumbnail reads as a crop fill anchored at `Alignment.Companion.getTopCenter()`, but I have to confirm that `t0.j_2.a` really is the crop scale before I swap it. If it is something else, like fit or fill-bounds, replacing it with crop would change how thumbnails look. For the same reason I should check that `d0.g_2` is just the Android-backed ImageBitmap wrapper. Only then is `AndroidImageBitmap_androidKt.asImageBitmap` a drop-in.

I'll use `asImageBitmap` and `ContentScale.Companion.getCrop()` rather than keeping the wrapper classes. They are the public Compose entry points and say what they do. I still need to check that the parameter types of `c0.b_2.c` accept an `ImageBitmap` and a `ContentScale` as declared. The flag arguments (432/248 and 28080/224) stay as they are, because the argument positions don't change. The branches stay too: skip the favicon when it is null, and show the thumbnail only when it is non-null and `tab.isUrlEmpty()` is false. Other spots that build images the same way probably need the same cleanup. A test should pin down that a tab with a thumbnail and a URL renders it cropped at the top centre, a blank tab shows no thumbnail, and a null favicon draws nothing.